The document metadata class still holds a field, with a getter and setter, for the raw tags exiftool read from media files, and it imports exiftool's TagTable for that. Nothing needs it on the metadata object anymore. It should be removed so this general metadata class no longer depends on exiftool.

DocumentMetadata carries a readResult of type TagTable, described as the tags exiftool read for media files, exposed through getReadResult and setReadResult. That is the only reason the class imports exiftool.TagTable. The rest of the class holds plain document fields and file times, and its comment says readers fill it and writers apply it. Keeping a raw exiftool table in it ties a general model to one backend. Dropping the field, both accessors and the import makes the class independent of exiftool. I don't think it is worth keeping the accessors as deprecated stubs, because they would still need the import.

No other code file changes alongside this, so I need to search the project for getReadResult and setReadResult. Any remaining caller would break the build, and a media reader that still hands its tag table along probably has to keep it locally. The other fields and the hasAnyMetadata-style check do not involve readResult, so they stay as they are. The main test is a clean compile with no leftover callers. Existing media reader and writer tests should still pass.